ComposeLambda2's chip rows call the lazy horizontal row through ViewModelFactoryHelper under a name the class does not provide, so those panels cannot build or run. The same LazyRow should be reachable under that name, with identical behaviour to the existing entry points.

ViewModelFactoryHelper already exposes the LazyRow through a private-looking method j and through named wrappers such as surface, which is the name the ambient sound picker calls it by. Each wrapper takes modifier, state, content padding, arrangement, vertical alignment, fling behaviour, reverseLayout, userScrollEnabled, the content lambda, the composer and the changed/defaults bits, and forwards them unchanged to j. ComposeLambda2's chip rows, such as the ratio chips whose content is a Function1 filling a LazyListScope, call the row as itemRow, and no such method exists.

I add itemRow with the same parameter list and have it delegate straight to j. I prefer this to renaming surface or changing ComposeLambda2's call site, because other callers depend on the existing names and the call sites are fixed. The argument order has to match exactly, since the changed and defaults bits are positional. A test should check that itemRow and surface give the same composition for the same inputs.